In the home screen tests, the drag helper starts touching the view straight away. If a pager is still settling into place, the finger lands where the content is not yet, so drag tests are wrong or flaky. Drags should start from a settled screen, as they do on a real device.

The drag helper in HomeScreens takes the root view and reads the view's location with getLocationInWindow. It then puts a finger down in the middle of the view and moves it by dy in small steps. Under Robolectric nothing draws a frame on its own. A pager's scroll that is under way probably only moves forward during drawing, when computeScroll runs. Until then the view sits at its old offset, and the touch is computed against a position the user would never see. That can make the drag land on the wrong page or be taken by the pager.

My fix is to draw the root once onto a throwaway canvas backed by an ARGB_8888 bitmap the size of the root, before reading locations. That mimics what the screen does before a user can touch. I prefer this to idling the looper further, because idling runs messages but draws no frame, and it is the drawing that moves the scroll. One edge case needs a look: a root with zero width or height would make the bitmap creation throw. A test should pin down that a drag made right after a page change hits the settled page.